The ad web view screen no longer builds against the updated shared libraries. The web view base activity, the network helper, the file downloader and the video compression service have all changed their APIs, and this screen still uses the old ones. It needs to compile again and behave as it does today. That means no title bar, the back arrow closes the page, and non-http links go to other apps. Image picking, downloads and video sharing must still check storage permission and connectivity, and must still report success or failure correctly. Nothing in the screen's behaviour should change.

This activity extends BaseWebViewActivity and overrides three of its hooks. shouldShowActionBar returns false to hide the bar. setupToolbar wires iv_title_navigation to finish(). getWebViewClient supplies a client that sends non-http(s) URLs to other apps. The base class has renamed these hooks, and one of them now asks the opposite question. The activity is also built against network.NetworkUtil2, an untyped Downloads FileCallback, Schedulers.b(), and a compressVideo stream that emits a plain path. None of those match the current libraries, so the problem is API drift and not a logic bug.

For the hooks I rename to onToolbarReady and createWebViewClient and keep their bodies unchanged. The title bar hook becomes isTitleBarHidden, and I have to invert its value so it returns true. Copying the old false across unchanged would silently bring the bar back. In shouldOverrideUrlLoading the null-url branch still hands off to super with the nullable String overload; I only need the call to resolve. The storage check isPermissionGranted is now checkStoragePermissions. It is called from the image picker coroutine and from download, and both keep the early return when permission is denied.

For connectivity I move to tv.athena.util.NetworkUtils.isNetworkAvailable(context). Other screens, such as the feedback activity, are moving the same way, so this keeps one helper across the app instead of keeping a private wrapper. In clickShare this is a straight rename. In download the old check was networkType() == -1. I read that as "no network", which is what the negated isNetworkAvailable expresses. I should still confirm the new helper reports a connected but unknown network type as available, so the toast does not start firing where it did not before.

The downloader's FileCallback is now generic over RequestResult. Its callbacks are onSuccess(tag, result) and onFailure(tag, result), replacing onSuccess(file) and onError(throwable). Neither call site used the File or the Throwable. download only resets the downloading flag through setDownloading(false) in both branches. The video share path resumes with filePath on success and with an empty string on failure. So I can type both callbacks as FileCallback<RequestResult<*>>, ignore the arguments, and behaviour stays the same. The java.io.File import may then be unused, and I should check that.

The compression stream needs the most care. It now emits progress objects and no longer emits a single path. The old subscriber resumed the continuation with the first item. Doing that now would hand back a progress object, or resume too early with a half-written file. I resume only when the item's complete flag is set, using its destPath, and the existing resumed guard still prevents a second resume. Schedulers.b() becomes Schedulers.io(), and results still come back on the main thread. One thing I still need to check is whether the service always emits a completing item before it finishes the stream. If it ends without one and without an error, neither handler would resume the coroutine.

Tests should cover four things. The title bar must stay hidden, and tapping the navigation icon must finish the activity. With no network, download must show the network error toast and clickShare must show the share error without starting work. Both download outcomes must clear the downloading flag, and the share download must resume with the path on success and an empty string on failure. Compression must ignore progress emissions and resume exactly once, with destPath, when the completing item arrives.